After I turn the bass knob to a step on the sound effect screen and reopen the screen, the knob often shows one step lower than I set. A setting of zero also shows as step 1. The dial should show exactly the step that was chosen, for both bass and virtualizer, every time the screen is opened.

Setting a step stores a strength on the 0..1000 scale. Step 10 stores 10*1000/19, which is 526. `updateBassProgress` maps it back with plain integer division, `strength * 19 / 1000`. That truncates 526 to 9, so the reopened dial is one step low. It also forces a result of 0 to show as step 1, so an effect switched all the way down never appears at zero. `updateVirtualizerProgress` has the same code and the same flaw. Because the forward mapping rounds down, the reverse must round up: `(strength * 19 + 999) / 1000`. For any step k the stored value is at most 1000k/19 and loses less than 1 before the multiply by 19. So this formula gives back exactly k, including 0 at the bottom and 19 at 1000. I also drop the floor-at-1 special case so zero shows as zero. Whether the controller handles progress 0 well probably still needs a look.

The test should turn the knob to step 10 and check that the strength is 10*1000/19. It then reopens the equalizer from the home screen and asserts that the new bass controller shows progress 10. The old code would show 9 there.